The shared strings interface for the app's languages names its 250 or so methods text1 through text250. The names say nothing about what each text is, so reading or translating a call site is guesswork. The language implementations and callers already use descriptive method names with @Override, and those names no longer line up with the interface. Give every text in the interface a name that says what it is. Then align the German strings, the error-message mapping and the other callers to those names, so the code builds and the right text shows in each place.

Right now the language interface extends Parcelable and declares each localized text as text1, text2, and so on up to text250. The only exceptions are cancel(), close() and next(), which already have real names. The signatures still show what kind of text each one is: text5(int number, String text) formats a quantity, text10(JamesType type) depends on the element type, and text184(JamesStrings language) takes a second language. None of that says which text is meant. GermanStrings, meanwhile, overrides methods like answerAfterExpiry, hatEmoji and minNotDivisibleByStep. ThrowableReasonConverter calls serverError(), coachAlreadyAdded() and similar. The interface does not declare any of those names, so implementation and contract do not match.

I'll fix this at the source by giving every interface method one descriptive name. Then I'll bring every implementer and caller in line with it. Keeping the numbered names and adding default-method aliases would leave two names per text and would not solve the readability problem. I'll keep the declaration order and the blank-line grouping as they are, so each name sits where its numbered slot did and parameter shapes stay unchanged. For example, text56(int first, int second) becomes defaultBelowMinimum, and text184(JamesStrings) becomes combinedText.

I'll pick each name from the actual text, not carry over the old implementation names blindly. Some old names are misleading or collide. The trickiest case is the app-update group in GermanStrings. The method named appOutdated currently returns the long "please update your app" notice. Under the new names, appOutdated becomes the short title "App ist nicht aktuell", and the long notice becomes appUpdateNotice. appNotLatestVersion becomes versionOutdated. Because one name moves to a different text, I'll rename in an order that never lets two bodies share a name, and I'll check each string against its new name afterwards. The same care applies to the emoji getters (hatIcon, constructionSign) and the slider validation messages (minimumNotDivisible, maximumNotDivisible, defaultNotDivisible, defaultBelowMinimum, defaultAboveMaximum, minimumAboveMaximum). Their parameter names in the implementations, such as initial, minimum and step, can stay. One interface parameter pair, frame and frames on defaultAboveMaximum, is unclear; I'll leave it alone for now.

Beyond GermanStrings, ThrowableReasonConverter needs its server error codes mapped to the new names. For example, coach_code_not_found maps to invalidCode(), coach_tag_code_exhausted to codeAlreadyUsed(), and feedback_too_large to questionnaireTooLarge(). The English implementation probably needs the same pass, and I still need to check it. I'll add two small Kotlin helpers in the AppUtils multifile class. One is AppError.toText, which maps NoConnectionError, ForbiddenError, AccountNotFoundError, TimeoutReason and CancelledError to noInternet, accessDenied, loggedOutForSecurity and tryAgainError, and falls back to somethingWentWrong. The other pair is defaultText and combinedText, which pick german() or english() based on localeTag(). Any other callers of the numbered methods will fail to compile, which is useful here because the compiler lists every site I have to touch.

Some new names are common words, such as text(), delete(), export(), save(), edit(), name() and email(). They are legal Java method names, but I'll watch Kotlin call sites and any implementer that has fields or members with the same names. Overloads are not a problem, since every name is unique within the interface.

For tests, I want one that checks each language implementation overrides every interface method. The compiler mostly covers that, but a reflective check guards against accidental defaults. The converter needs a table-style test: each server error code, such as coach_already_added or invalid_code_prefix, should produce a MessageError with the matching localized text. The swapped app-update strings need explicit assertions for the exact German text of appOutdated, versionOutdated and appUpdateNotice. I'd also test combinedText for both languages, so that a German tag gives the German name and anything else gives the English one.